Camera panel models read the camera's device bean once, when they are built, and never again. When the camera's info changes while a screen is open, the model keeps answering from stale data, for example about whether the camera is online. Only models that opt in to camera notifications get any updates at all. The new preset point preview also needs to know whether the camera is shared with the user. Every camera model should track its own camera's info updates for its whole life and be able to say whether the camera is shared.

Right now BaseCameraModel looks up mDeviceBean from the home data instance in its constructor and keeps that object. Camera notifications are opt-in. The constructor checks whether the subclass happens to implement CameraNotifyEvent. If it does, it passes itself as the owner to the MQTT device managers and registers on the event bus. If it does not, it passes null and stays off the bus. onDestroy mirrors this with the same instanceof check before unregistering. So a model that never opted in cannot hear about device updates, and even one that did only refreshes its bean if the subclass remembers to.

The cause is that keeping the device bean current is treated as a subclass concern, when every model depends on it. Every getter that reads mDeviceBean, such as the online check, goes stale. The preset point preview contract also asks for isShare(), which belongs naturally next to the online check on the base model.

I'll make the base class itself implement CameraNotifyEvent. It always passes itself to the camera's and, under provider 3, the gateway's MqttIPCCameraDeviceManager. It always registers on the event bus, and onDestroy unregisters whenever it is registered. The base onEventMainThread reacts only to DEVICE_UPDATE for its own mDevId and re-reads the bean from the data instance. The alternative the code suggests, leaving it opt-in and having each model implement the interface, would keep spreading the same refresh logic and let new models forget it. I keep sdkProvider and the P2P camera as they were built, since the camera objects were created for that provider.

There are edge cases. mDevId may be null, so I compare with mDevId.equals on a null-guarded id. Updates for other devices, or other actions, must be ignored, because every open camera model is now on the bus. After a refresh the lookup may return null, for instance if the device was removed, so the existing null guards in the getters must hold. isShare follows the same pattern and returns false without a bean. Subclasses that already implement CameraNotifyEvent and define onEventMainThread now override the base handler. Each of them still needs a look, and they should probably call super so the bean refresh is not lost. Passing a non-null owner to the managers where null used to go may change their behaviour for models that never opted in, so that is worth checking too.

A test should pin down several things. A DEVICE_UPDATE for the model's own devId replaces mDeviceBean with the current lookup. The same action for another devId, or another action for this devId, leaves it alone. isShare is false with no bean and otherwise reflects getIsShare. A model without any subclass notification handling still registers at construction and is unregistered after onDestroy.